The paging list in SwitchLambda builds each bill row's content from app.assets.ComposableLambda, a generic name that says nothing about its role. The lambda has been given a clearer, screen-specific name, and this call site must follow it so the project still compiles and rows still open the bill detail.

Today the branch that fills the bill list builds its row content from ComposableLambda(pagingItems, navigateToBillDetail, 3). It then passes that object into f1.a_2 with the key -1483146012 and the true flag, and hands the result to listScope.items with the count, key block and type block. The class in app.assets now goes by ScreenLambda. The old import of app.assets.ComposableLambda would therefore no longer resolve, and the file would fail to compile.

I write the new class by its full name instead of adding an import. That way it can't clash with anything else in this file's long import list that might be called ScreenLambda. I keep the constructor arguments as they are, including the selector 3, which probably picks the bill-row case inside the shared lambda. The f1.a_2 wrapping and its key stay the same. I still need to check every other call site of the old name across the project. A test should confirm that tapping a bill row still calls navigateToBillDetail with the right item.